The job tests repeat the same small view helpers, such as reading a view's text, from file to file, and some tests assert things that don't belong to the job under test. I want one shared copy of the helpers and tests that stick to their own job.

MoneyJobsTest currently imports the text helper statically from AccountJobsTest, alongside click, next, string and type from the same place. FactoryToolTest keeps its own private text and click, and HelpAndInfoTest builds its own logged-in user and server. The common base, LoggedInUser, is the natural home for the view-reading helpers, so MoneyJobsTest should take text from LoggedInUser. It keeps the other AccountJobsTest helpers and should not extend the base, since nothing here needs its setup. AccountJobsTest will itself import text, find and withText from LoggedInUser, so its own copies go away.

The recharge test ends by clicking rechargeRecordBtn and checking that the next screen is a RechargeRecordActivity. That is a separate job from the payment flow the test pins down: one order with no payTime, and the user still not a member. So I drop that last assertion rather than keep it here. Whether the recharge-record screen is covered elsewhere still needs a look. The rest of the test stays as it is.